The cancel-subscription screen gets its RxJava threading from project wrapper classes, RxSchedulers and MainThreadSchedulers, instead of the standard RxJava/RxAndroid schedulers. This is inconsistent and obscures intent. The cancel request should explicitly run on the IO scheduler and deliver its result on the Android main thread.

Right now the cancel call chain in ActCancelSubscription subscribes on RxSchedulers.IO and observes on MainThreadSchedulers.mainThread(), and then hands the result to CallbackAdapter(this, 5). Those two helpers are project-level indirections. I probably expect them to wrap Schedulers.io() and AndroidSchedulers.mainThread(), but that still needs a look before I swap them. Using the library schedulers directly makes it obvious where the network work runs and where the callback runs, which matters here because CallbackAdapter touches the activity.

I only replace the two imports and the two scheduler calls. The request arguments ("0", "1") and the subscriber stay the same. I'm not deleting RxSchedulers or MainThreadSchedulers, because other classes may still use them. Other screens could be migrated in the same way, but that's separate work.

A test should confirm that the request runs off the main thread and that the callback is delivered on the main looper, for example with RxAndroidPlugins overriding the main-thread scheduler.